After a successful login, the app records the user's details in preferences, but the in-memory session never learns who is logged in. Screens that read the current user from the session therefore get nothing. The logged-in mobile number should be available there as soon as login succeeds.

When login succeeds, LoginActivity writes the password, user type and name to PrefManager. It writes the mobile number only if "remember me" is checked. Nothing sets the session's user, so code that asks SessionManager for the current user after login probably finds it empty. The fix belongs in the same success path, right after the preference writes. That spot always runs on success, whatever the state of cbRemberme. I store the mobile number there by building a SessionManager.UserModel from mobile() and passing it to setUserModel.

I don't hang this on the remember-me branch, because that preference is about pre-filling the login form, not about the live session. I still need to check that UserModel accepts a single mobile argument. I also need to check whether logout clears the session. A test should confirm that after a successful login the session's user model holds the entered mobile number, with the checkbox both on and off.